The business variant of the EasyPark migration info screen no longer builds against the current library. Its imports point at layout, database and view-model packages that don't resolve. It also calls a city-list method and Java-style getters on the city entity that the current API doesn't offer. The fragment should compile again and behave as before. It should show the city name and formatted cutoff date in the headline and business texts, switch to the expired wording after the deadline, and share the same activity-scoped migration view model as the host and the other migration screens.

Right now the fragment gets its `EpMigrationViewModel` through the `activityViewModels()` delegate. It imports `LayoutRes` from `app.res`, `TicketDatabase` from `database` and the view model from `viewmodels`. In `onCreate` it loads cities with `persistenceProvider.getCityList(false)` and picks one with `CityZoneUtils.findCityById` using `config.lastSelectedCityId`. `onCreateView` then reads `city.getEpMigrationCutoffTimestamp()!!` and parses it as `yyyy-MM-dd HH:mm`. It formats the headline and business texts with `city.getName()` and the reformatted date, choosing the normal or expired strings depending on `Date().before(deadLine)`.

The failure is at compile level. The view model lives in `at.galvevio.android.libhandyparken.viewmodels`, and the database class in `app.database`. The layout constants come from the library's own `R.layout`. The database accessor is `getCities`. The city entity exposes `name` and `epMigrationCutoffTimestamp` as properties, so the getter-call syntax doesn't resolve. I'll import the library's `R.layout` under the alias `LayoutRes`, so the `inflate(LayoutRes.fragment_ep_migration_info_business, ...)` call stays as it is. I'll also switch the city reads to property access.

For the view model, I'll replace `activityViewModels()` with a lazy `ViewModelProvider(requireActivity()).get(EpMigrationViewModel::class.java)`. The delegate probably depends on the fragment-ktx artifact, which I'd rather not assume the library pulls in. The plain provider keyed on the activity gives the same scope, so the host and the sibling fragments still get one shared instance. The lazy wrapper keeps the `requireActivity()` call from running before the fragment is attached, the same as the delegate did.

The sibling migration fragments have broken imports of the same classes and the same delegate. They get the identical treatment so the scoping stays uniform. Some of them also move to different view-model setters, such as `setCancelButtonText`, `setCancelButtonGone` and `setPrimaryButtonText`. I still need to check whether this fragment touches any view-model setters further down and, if so, align them with the current `EpMigrationViewModel` API.

I'm keeping the runtime behavior the same. The `!!` on the cutoff still throws if a city has no timestamp. `SimpleDateFormat.parse` still throws on a malformed string. The comparison still uses `Date().before`, so hours and minutes still count, and the moment exactly at the deadline already takes the expired branch. Every format string still takes the city name first and the date second. `findCityById` can presumably return nothing if the stored id no longer matches a city, and that path stays as fragile as it is now. Fixing it belongs to a separate change, not this compile fix.

A test should first confirm the fragment builds and inflates. In a host activity, it should check that the fragment's view model is the same instance the activity obtains for `EpMigrationViewModel`. With a city whose cutoff lies in the future, the headline and first business text should contain the city name and the `dd.MM.yyyy` date from the non-expired strings. With a cutoff in the past, they should come from the expired strings, including the second expired business text.